The Java side of the browse screen no longer builds against the filter page view. The reset/tab click handler and the list fragment read the page's groups, scroll view, tabs and view models as plain fields, under names the page does not have (recommendGroup, districtGroup, tagsGroup, primaryPageViewModel, pageData, a scroll call named v). Java callers need to reach these members directly under their real names, so that reset, tab jumps and data binding work again. The delayed tab scrolls must keep reading their target when they run.

The filter page is a Kotlin view. Its groups (tagGroup, priceRangeGroup, distanceGroup, locationGroup, landmarkGroup, cuisineGroup, extraGroup), scrollView, applyButton, the three tab badges, and the view-model and callback properties are ordinary Kotlin properties. From Java they appear only as getters and setters. Yet the click listener writes view.priceRangeGroup.setSelectedOptions(...) and view.allFiltersTab.setActivated(true), and the fragment reads filterView.primaryPageViewModel and filterView.secondaryPageViewModel, all as bare fields. On top of that, several callers use names that do not exist: recommendGroup, districtGroup, tagsGroup, primaryPageViewModel, secondaryPageViewModel, pageData, scrollView.v(0), and filterPage.reload(). So the problem has two parts. The members have no field form visible to Java, and the callers use the wrong names.

I could rewrite every Java call site to use getters. But the Java code around this page, including the observers dispatched by an int code, is written against fields throughout, and the same field style is being applied to SearchQuery, SearchViewModel.results, MealTypeAdapter and FilterMealTypeView. So I mark the members Java touches with @JvmField. I leave mapStyle, resetButton, loadingView and onVisibilityChangeListener as they are, unless some Java caller turns out to read them; that needs a look. Then I fix the callers to the real names: tagGroup, locationGroup, extraGroup, filterViewModel, filterCheckViewModel, liveData, loadFilterCollection(). The bogus v(0) becomes smoothScrollTo(0, 0) to send the list to the top. Before building I still need to confirm that filterViewModel and filterCheckViewModel really fit the PageViewModel type the fragment assigns them to.

The delayed non-animated scrolls in the cuisine and location select methods currently post Kotlin lambdas. I want them posted as BrowseFilterTask(this, 2) and BrowseFilterTask(this, 3), in the same code-dispatched style as the listener and observers. For that I need two static entry points in the companion, scrollToCuisine and scrollToLocation, which the task probably calls for codes 2 and 3. I still need to check that the task's switch maps those codes exactly, and that it does not also use them for something else. The comment in the code says the target is read when the posted task runs, 200 ms later, not when it is posted. That still holds, because both helpers call getCuisineGroupTop() and getLocationGroupTop() at run time. The tab activation that follows still happens immediately. Since the companion calls these top getters, they must not be private to the instance; I need to check their visibility.

There are some edge cases. The reset case clears only the seven groups on the page and then calls notifyFilterChanged. The view model keeps its applied lists until apply runs, and the rename must not drop any group from that sequence. pendingScroll becomes a field too, and its updater still clears it when it runs. The fragment's null checks on the two view models stay in place, since those fields are nullable.

A test should check several things. Reset empties all seven groups. Tab code 2 smooth-scrolls to 0 and activates the all-filters tab. A non-animated cuisine or location selection lands, after the delay, on the group's top as measured when the task runs, not when it was posted. The fragment attaches its observers to liveData on both view models whenever they are non-null. Also, a Java compile of the listener and the fragment against the page must succeed.